When a first-time user agrees to the privacy policy on the start page, the prompt stays on screen while the countdown runs and the app moves on to the main screen. Accepting should close the prompt right away, so the user sees the splash and countdown.

When privacy has not been read yet, StartPage hides cancelLayout and creates a PrivacyPolicyDialog with itself as the ConfirmCallback. Nothing keeps the result. When the user agrees, onConfirm(true) stores the flag in AppPrefs, shows cancelLayout and starts countDownTimer. Because the activity has no reference to the dialog, it cannot close it, so the dialog stays up over the countdown. The simplest fix is to keep the dialog in a field, privacyDialog, and dismiss it in onConfirm when isAgree is true. I could make the dialog dismiss itself when the confirm button is clicked. But the activity already owns the consent flow, and the dialog class may be used elsewhere, so I close it from here.

The field is only set on the not-yet-read path. I should probably check that onConfirm(true) can only arrive from that dialog, or else privacyDialog could be null when it is dismissed. The test clicks read_privacy_confirm and then asserts the flag is saved, the prompt is no longer showing, and after the countdown Main is started and the page is finishing.